In the job filter sheet, a top pick that the user ticks does not stay ticked once its row is drawn again, for example after scrolling it off the screen and back. The row goes back to the plain look even though the pick is still chosen, so the sheet misrepresents the filter the user is about to apply. A ticked pick should keep its selected look every time its row is drawn.

Today onBindViewHolder in TopPIcksAdapter sets the title and applies the red-border, white-title look only when the preselected list `ss` contains the row's id, as with "3" for "Day 1 HMO". A tap sets the row's flag, such as day1HMO, and restyles the view, but bind never reads that flag. A rebind therefore drops the tapped look. Bind also never resets the look, so a recycled holder could probably carry another row's state. The comment on `hybrid` says "Hybrid Setup" and "Work Hybrid" both read id "8", so whichever is bound last decides the value.

I will make bind start every row from the unselected look, the gray border with a black title. Each branch then applies the selected look when the id is preselected or its flag is already "1". Reading the existing flags avoids adding a separate selection set. The two hybrid titles then both read `hybrid` and show the same state. OnSelect still fires from bind for a selected row, so the listener can get repeated values, and its comment needs updating. The test opens the filter, taps "Joining Bonus" at row 0, calls notifyItemChanged(0) and asserts the title's text color is white.